In the post-comment screen, when an image upload comes back failed through the completion callback, the app hides the loading dialog, shows the failure toast and re-enables the title's right button, but it does not stop the rest of the upload chain. Other uploads may keep going after the user has been told it failed. A failed upload should be handled exactly like an upload that throws when it starts: the chain stops and the user can submit again.

Right now there are two failure paths. The catch around the put call sets uploadCancelled to true on the UI thread, dismisses the loading dialog, shows the "上传失败" toast and calls mMyTitleView.setRightClickable(true). The complete callback, when info is null or not OK, does the same UI work but never sets uploadCancelled. The flag is probably what the cancellation signal for the remaining uploads checks, so a callback failure leaves the chain running while the button is already enabled again. That opens the door to a second, overlapping submission.

I could add the missing assignment to the callback's runnable. But the two blocks are otherwise identical and have already drifted apart once. So I'll move both into one private uploadFailed method that posts the whole reset through runOnUiThread, and call it from both places. The callback probably runs off the main thread, so keeping the flag write inside the posted runnable matches the catch path. The two nurse comment screens show the same pattern and need the same treatment. A test should pin down that a failed callback leaves uploadCancelled true, the dialog gone and the right button clickable, and that later uploads are not started or counted.